The question list module, like its sibling question modules, routes HTTP callbacks by switching on bare integers such as 26, 6, 7, 8 and 11. Only a trailing comment says which request each number stands for. Nothing ties these numbers to the request codes the TestGuru API client actually sends. If a code is renumbered, the handlers silently stop matching and loading indicators, filter data or delete confirmations never appear. The request routing should read as the named TestGuru requests, so that it stays in step with the API client and is readable without cross-referencing numbers. Behaviour must stay the same.

Right now QuestionListModule handles its HttpClientInterface callbacks with switches on raw ids. In onBeforeExecute, 26, 6 and 7 call mHomeCallback.onLoadingStart(), and 11 shows the "deleting question" progress dialog. In onHttpClientResponse, 26 parses filtered questions through mTestGuruAPI.parseFilteredQuestions, 6 parses templates, 7 parses proficiency levels and 8 parses learning skills. In onAfterExecute those same ids finish loading and push the parsed data into mFilterHandler. For 11 it hides the progress dialog, shows the success dialog and reloads the list. The only link between a number and its meaning is a comment.

The cause is that the request ids are defined once, on the API side, and then copied as literals into every consumer. QuestionCreateModule uses 7 and 8. QuestionSeeMoreModule uses 39–43 and 11, and QuestionGroupModule uses 39–43, 44–47, 49 and 11. A renumbering in VsmartTestGuruAPI, or a typo in one module, compiles fine and fails quietly: the callback falls through the switch and a spinner never stops.

The fix is to refer to the named constants on VsmartTestGuruAPI in every case label: POST_QUESTION_FILTERED, GET_QUESTION_TEMPLATES, GET_QUESTION_PROFICIENCY_LEVEL, GET_QUESTION_LEARNING_SKILL and POST_QUESTION_DELETE here, plus the GET_QUESTIONS_BY_* and GET_*_BY_USER_ID ones in the sibling modules. Java case labels need compile-time constants, so these must be static final ints. If any of them were not, the switch would not compile, so I need to confirm that in the API class. I considered two alternatives. Converting the switches to if/else chains would drop that compile-time check. Introducing an enum would ripple into HttpClientInterface's int-based signatures and every caller. Constants keep the interface untouched and make this a pure rename at the use sites. I also keep the existing trailing comments, since they still read fine.

For edge cases, the values of the constants must equal the literals they replace, or behaviour changes. I need to check that POST_QUESTION_FILTERED really is 26, GET_QUESTION_TEMPLATES 6, GET_QUESTION_PROFICIENCY_LEVEL 7, GET_QUESTION_LEARNING_SKILL 8 and POST_QUESTION_DELETE 11. I also need to check that the request calls that start these operations pass the same constants, which probably already happens inside the API class. Duplicate case values would be a compile error, which is a useful guard in its own right. The handling inside each branch stays exactly as it is.

Beyond this file, the same replacement applies to QuestionCreateModule, including its if (requestType == 7) check in onBeforeExecute, and to QuestionSeeMoreModule and QuestionGroupModule, including their onHttpClientErrorException switches. Other modules implementing the same interface probably still carry bare numbers and need a look. The comment in QuestionGroupModule that lists ids by number can stay as documentation or be reworded later.

A test should pin down that each constant used in these switches has its previous numeric value. It should also drive the module's callbacks with each id and assert the observable effects. For example, onBeforeExecute with the filtered-questions id triggers onLoadingStart. onAfterExecute with the learning-skill id hands the parsed list to setLearningSkills. The delete id shows and hides the progress dialog. An unknown id should do nothing.